On the product screen, an expensive item with a discount shows a wrong, sometimes negative, discounted price. This happens on the product page, in the related-products strip and in the cart total. The arithmetic breaks once price times discount percent goes past the int range, for example a price above 42949672 at 50 percent. Separately, the collapsing title and price in the header can slide too low, because the lowest margin they may reach is worked out before the action bar has a size. Discounted prices should be correct for any valid price, and the header should stop at the right place.

Two separate faults live in this activity. The first is in onCreate, where `top` is set to `actionbar.getHeight() / 2 - 8`. The existing comment already admits that views have not been laid out at that point, so `getHeight()` normally returns 0 and `top` becomes -8. `onScrollChanged` treats `top` as the lowest margin the title and price may reach, so the floor is wrong from the start.

The second fault is the discount formula. It appears at every place a discounted price is built: the two branches of the product response handler, the two related-product bindings, the cart price for an existing product and for a new one, and the two `productArr` branches. Each one computes `price - (price * discount) / 100` entirely in int. The comment above the first occurrence already names the limit: once price*discount passes 2147483647 the product wraps, the quotient is garbage, and the subtraction can go negative.

For `top`, I move the assignment into a runnable passed to `actionbar.post`. The runnable probably runs after the view is attached and laid out, so the height is real by then. I considered a global-layout listener on the view tree, and I considered reading the height lazily inside `onScrollChanged`. The listener needs removal bookkeeping, and the lazy read spreads the concern into the scroll path. A one-shot post keeps the logic where it is. The article screen has the same line, and I apply the same approach there. Until the runnable fires, `top` holds whatever it was initialised to. Scrolling should not start before the first layout, but it is worth a glance at how `top` is declared.

For the price, I widen the multiplication rather than the whole expression. Casting the discount to long makes `price * discount` a long product, the division by 100 happens in long, and the quotient is cast back to int before the subtraction. Integer division still truncates exactly as it did, so every price that was correct before stays the same to the unit. That is why I avoid doubles, which would bring rounding questions into displayed and charged amounts. With a discount between 0 and 100 the quotient is never larger than the price, so the int cast cannot lose anything. The same pattern also appears in the cart screen and the home screen, and I change them in step so the cart and listings agree with the product page.

Some things stay as they are here. `Integer.valueOf` still throws on non-numeric strings, and the price itself must still fit in an int. In the cart path for an existing product, `cartPrice` is still the quantity times the int `lastPrice`, and it is later parsed back with `Integer.valueOf`. I am only fixing the discount step in this change.

A test should check two things. First, a small case stays unchanged: 12500 at 15 percent gives 10625. Second, a large case: price 50000000 at 50 percent must give 25000000, not a wrapped value. The same inputs should produce matching results on the product page, the related-product card and the cart. For the header, an instrumented check should confirm that after the first layout `top` equals half the action bar height minus 8, not -8, and that scrolling stops the title and price at that margin.